This is small cleanup in the HTTP helper and the secure-pay helper. In dispatch, a temporary JsonElement is held only to be converted to a JsonObject on the next line. In the payer class, getValue is visible package-wide though it is only an internal parsing helper. Tidy both without changing behaviour.

In XxHttpUtils.dispatch I parse the response body with JsonParser.parseString, store the result in a local JsonElement, and then call getAsJsonObject on it to fill json. The local serves no purpose, and it is the only reason the JsonElement import exists. I can chain the two calls and drop the import. Behaviour stays the same. A malformed body, or a body that is valid JSON but not an object, still throws a RuntimeException inside the same try block. That exception still goes to callback.onError with Callback.ERROR_NETWORK and the body text. I am keeping the broad RuntimeException catch on purpose, because it covers both parse failures and the wrong JSON type.

Alongside this, I am narrowing XxMobileSecurePayer.getValue to private. Before doing that I need to check that no other class in the package, tests included, calls it. A test for dispatch should confirm that an array body and a non-JSON body both still reach onError, and that an object body still dispatches normally.